The equipment test for the IR/RF host (job 14) covers only adding IR equipment and learning and sending keys on two RF ones. Much of what users do with RF equipment goes untested. There is no check on renaming or deleting a key on a custom page. Nothing covers the RF equipment the host reports itself: a curtain, a dimming lamp and a scene controller. Adding a sound-light alarm and sounding it is also untested. These pages should be driven end to end, so that regressions in their controls, menus and key learning are caught.

Today the test takes the IR host (SN 250000000002) and opens its equipment list. It adds a Bedroom TV and a Hall air conditioner. It checks that an empty name is refused with the equip_input_name toast. It then adds two RF equipments and learns and sends a key on each, ending with the Fan's "Speed" key being sent. The host's fake data holds a slave and a single TV, so the counts are 1 equipment before the adds and 3 after.

The gap is the RF side. The host can report its own RF equipment, and the pages for that equipment are never opened: EquipControlCurtainRFActivity, EquipLightBrightnessControlActivity, EquipControlSceneControllerActivity and EquipControlSLAlarmActivity. To reach them, the shadow host has to report that equipment too. It is gaining a curtain (dev_type 152, group_num 20 as the stroke in seconds), a dimming lamp (154, brightness 50) and a scene panel (121, one "Scene 1" key). It also gains has_eq_add_by_json, and a sound-light alarm added through it comes with "Alarm on" and "Alarm off" keys. With three more reported equipments, the count assertions in the existing IR part move from 1 and 3 to 4 and 6. The objs indices 2, 3 and 4 map to curtain, lamp and panel.

Several of these flows go through long-press menus that show as popup windows, so I want a small helper. It finds the view showing a text, climbs the parents until it reaches one that is long-clickable, and performs a long click. It then idles and returns the latest popup's content view. The alternative is to hard-code row view ids per activity. That is brittle across the list and the key grids, and it repeats the same lookup several times. With the helper, the test reads as "long-press what says X, pick Y".

The new steps, in order. On the Fan's page, the "Speed" key is renamed to "Fan speed" through the rename popup and then deleted. key_count should reach 0 and the eq_no_key toast should show. The curtain's open button should set group_state to 100 and animate the left half over 20000 ms, which comes from group_num. From the list's menu, the dimming lamp is set as reporter. rf_repeater_on then becomes true and the row shows equip_is_reporter. Its brightness page should start the seek bar at 50, and stopping the bar at 80 should write 80 into db_dimming_lamp_value. The scene panel's "Scene 1" press opens the learn page. After start and save, reopening should show the key in main_color, and a second press should send {handle, 1}. Last, the alarm is added by its type string and "Alarm on" is pressed. It is learnt through the host at the first press and sent as {handle, 1} on the second.

There are some edges. Opening the brightness page leaves the list running, so I pause and stop it to match how openRow expects it stopped. Before using the menu on the lamp, the list needs a restart and resume plus an idle, so its rows are current. The curtain and control pages are tall. They may lay out their buttons off screen at the default size, so the class gets a taller qualifier, h1200dp, which keeps every view findable and clickable.

The test should pin down observable state on the shadow's objects, such as group_state, key_count, the dimming value and rf_repeater_on. It should also check the sent key pairs, not just that clicks don't crash. The class comment grows to describe the new coverage.